The UID providers expose inconsistent method names for the same job: the local file uses readUid/writeUid, while chain providers use getUid. Give every UID source one common read/save naming so UidRetrieverImpl can treat them uniformly and new providers are easier to add.

UidRetrieverImpl talks to three kinds of sources. prefsProvider uses writeUid. localFileProvider uses readUid and writeUid inside withContext on its own dispatcher. Each entry in retrieveChain uses getUid. So reading a UID is spelled two different ways depending on the source. Retrieval order is: the local file first, copying any hit into prefs only; then the chain in order, where null or empty results fall through to the next provider. I want reading to be provideUid everywhere and saving to be saveUid on the local file, so the file and chain providers share one reading contract and probably one common interface.

This is only a rename, so behaviour must stay the same. That includes the dispatcher switching, the order of lookups, and the isNullOrEmpty fall-through. prefsProvider keeps writeUid because the new code still calls it. The interfaces and every implementation of the file and chain providers need renaming too, along with their fakes and mocks. Existing retriever tests should still pass after only updating method names. That covers file-first precedence, chain order, skipping empty values, and the file hit being written to prefs.